The intents that send the user back to the Storielle1Activity list after connecting or leaving a device screen are named opaquely (i1, ii). This makes the navigation code hard to follow. Give them a name that says where they lead, consistently across the login and disconnect screens.

In Login, after CastDevice.open succeeds, the code builds an intent named i1 targeting Storielle1Activity. It puts "from1" as "chromecast" and "connect" as "connected", sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The samsung and google login screens use the same i1 pattern, and disconnect_chromecast calls it ii. None of these names say that the intent returns to the list activity. I am renaming the variable to listIntent in each of these places. Extracting a shared helper would be another option, but the "from1" value differs across the login screens, and the call sites also differ in whether and when they call finish(). So a plain rename keeps the behaviour obvious and the change minimal.

Behaviour must stay the same. The target class, both extras and their values, the CLEAR_TOP flag and the startActivity call are all unchanged, and the IOException path that stops the server is untouched. Because this is a pure rename, no new test is needed beyond confirming that the project compiles. Each screen that starts Storielle1Activity should still pass the same "from1" value as before.